The generated factory for AuthorizationCodeLinkProcessor, and the factories for several sibling account processors, type their lifecycle dependency as `androidx.lifecycle.k`. That name is unclear, says nothing about what is being injected, and does not match how the rest of the app talks about the Android lifecycle. These factories should use the library's public `Lifecycle` type throughout, wherever the lifecycle appears: in stored providers, in constructors, in `create`, and in `newInstance`. Callers and readers should see plainly that a `Lifecycle` is required. Nothing else about how these processors are built should change.

AuthorizationCodeLinkProcessor_Factory keeps four providers: analytics, lifecycle, subscriptions and the non-fatal logger. The lifecycle provider is typed `Provider<k>` from `androidx.lifecycle`. The same `k` appears in three places: the constructor, the static `create` method, and `newInstance`. `newInstance` passes it straight into the `AuthorizationCodeLinkProcessor` constructor, and its doc comment says it bypasses logger injection. There is no behavioural problem. The issue is that the type name is opaque. Anyone wiring or reading this factory cannot tell what the argument is without digging into it.

My fix is to import `androidx.lifecycle.Lifecycle` and use it in each of those spots. I won't rename the fields or parameters, and I won't touch the argument order, the logger handling, or the doc comments. A rename this small in generated-style factory code is easier to review than adding a wrapper or an adapter type. I'm also not leaving `k` in place behind a helper. Java has no type alias, so `k` would stay visible in every signature. The same edit is needed in the sibling factories: ChangeEmailProcessor, OAuthLinkProcessor, CoordinatorChooseASchoolProcessor, and CoordinatorResourcesProcessor. In the untyped factories, the `(k)` casts inside `get()` also become `(Lifecycle)` casts.

Some things still need a look. The processor constructors, probably in a shared base class, must accept `Lifecycle`. Otherwise `newInstance` stops compiling. The dependency graph binding that supplies the lifecycle must also provide `Lifecycle`. In the untyped factories a mismatch would only surface as a ClassCastException when `get()` runs. A test should build each processor through its factory with a real `Lifecycle` and confirm the instance is created. It should check that the logger is injected on the `get()` path and stays unset when `newInstance` is called directly.